The favorites screen no longer builds against the reworked app code. Browser preference lookups, the favorites repository and the compare-tracking call have all changed shape underneath it. The screen needs to work as before. Reserving should open the stored browser choice. The title and count should reflect how many favorites exist. Deleting selected favorites and bulk-deleting sold-out favorites should still work, and the compare analytics event should still be sent. This matters because nothing ships until it compiles again.

Right now the fragment reads the browser choice through a Java-style `AppData.getBrowserType()`. It asks `mFavoriteRepository` for `count()` and `findSoldOutFavoriteAll()`, and deletes with `mFavoriteRepository.delete(list)` inside a lifecycle coroutine. It spreads the analytics array into `tracker.postCompare(WhereValue.FAVORITE, *array)`. The preferences holder is now a Kotlin object whose browser type is a nullable `var` property. `HistoryFragment` is already moving to the property form, so I follow the same pattern here and keep the two consistent. I should still check that `BrowserType.convert` accepts a null string, since an unset preference now comes back as null.

For the repository I switch to `countFavorite()` and `loadDeletedFavoriteList()`. The second name says "deleted" where the old one said "sold out". Before relying on it for the confirm-all-delete path, I need to confirm it returns the same sold-out set; otherwise bulk delete would remove the wrong rows.

Deletion goes through `FavoriteFragmentDeleteFavoritesClosure`, invoked with the launched scope. Its name is unclear. I still need to check that it runs the database work off the main thread and refreshes the layout, as the surrounding flow expects. I'm not replacing the spread with a hand-built vararg call, because `postCompare` now takes an array directly, so passing it as-is is the simpler fit.

Tests should pin down several things:
- the title and item count after loading;
- bulk delete removing only sold-out favorites;
- reserve opening the stored browser type, including the unset case;
- the compare event carrying the same plan params as before.